Several Robolectric test classes for the group and message screens each define their own private helper that presses the system back button and waits for the app to settle. These copies should be replaced by one shared step, so the behaviour stays consistent and later changes only need to happen in one place.

MessageJobsTest has a private back() that calls main.onBackPressedDispatcher.onBackPressed() and then settle(). GroupJobsTest and GroupChecksTest define the same helper. GroupSteps already holds the shared steps for the group and message tests, and all three classes already import from it, so it is the natural home. Steps would also work, but these tests already pull in GroupSteps for apply and nameOf. In GroupSteps, tapRight looks like a leftover that nothing calls, so I will replace it with the back step. I still need to confirm there are no callers before dropping it and its View, ViewGroup, TitleBar and screen imports.

After the move, MessageJobsTest only needs the GroupSteps import. Its badge helper still reads main, so that import stays, and settle probably stays too. In GroupJobsTest and GroupChecksTest, main and settle were likely used only by the old helper, so those imports can go. Every test that presses back should behave exactly as it does now.